On the community list screen, tapping the collect icon does not reliably do what the row shows. The toggle decides from a separate lookup in the stored collection rather than from the row's own collected state, so the action can disagree with the icon the user tapped. After collecting or uncollecting here, the "my" tab also keeps showing its old collection until it reloads some other way. Tapping collect should add an uncollected row and remove a collected one, and the "my" tab should pick up the change at once. Opening details and sharing must keep working as they do now.

Right now `onItemClickCallback` in `CommListFragment` reads the clicked `MyCommRecordBean` and branches on the view id with an if/else chain. For `ivTabItemCollImg` it loads the stored list with `getCollected()`, looks the content up with `find`, and removes the record if found or adds a new collected `MyCommRecordBean` if not. It then writes the list back to `SPUtil` under "COMM_RECORD" and calls `markCollected()` to repaint the rows. Nothing tells any other screen that the stored collection changed.

The trouble is that the decision comes from the lookup, not from the state the user sees. The row's `collected` flag is what drives the icon, and `markCollected()` presumably keeps it in step with storage, but the tap should act on exactly that flag so the action always matches the icon. I will branch on `bean.collected`: remove the matching stored record when it is set, append a new collected record when it is not. If the flag is set but `find` returns nothing, `remove` is handed null and simply leaves the list alone, so the worst case is a no-op followed by a repaint that corrects the icon.

For the stale "my" tab, the simplest fix that fits this click handler is to send a broadcast with the action "ACTION_MY" after saving and repainting. Polling storage or sharing a static list would couple the screens more tightly. The receiving side probably has to register for that action and re-read "COMM_RECORD"; that part still needs a look, since without a receiver the broadcast does nothing.

Other changes go with this. The related activities and fragments are switching `onCreate`, `initView`, `initData` and the click callbacks from protected to public, which suggests the base classes now declare them public. Here I need to widen `onCreate`, `initView`, `initData` and `onItemClickCallback` too, or the overrides would narrow visibility and fail to compile. I will also rewrite the branching as a switch on `view.getId()`, matching the other screens. That only compiles if the `R.id` values are constant expressions in this module, which I should confirm. Each case needs its own `break`. The detail branch, which sets `CommDerailsActivity.commBean` and starts it with request code 1004, and the share chooser keep their current behaviour.

A test should confirm that tapping collect on an uncollected row adds one entry to "COMM_RECORD" and flips the icon, and that tapping it on a collected row removes that entry. It should also check that the "my" tab reflects each change without being reopened. Image taps should still open details, share taps should still open the text chooser, and a row whose content is missing from storage but still flagged collected should not crash.